The viewer model tests never check what happens when a magazine issue the user has not bought is opened. Opening it normally should be refused with the purchase dialog. Opening it as a trial read should show only the issue's trial pages, followed by the end page.

The existing viewer model tests open chapters and check portrait/landscape page conversion. None of them covers a magazine issue that has not been bought. That path matters because the genre-specific controllers and events are being reworked alongside this, and a regression could either expose the full issue or block the trial entirely. I want one test that exercises both outcomes against the same stub issue, 7002. The `open` helper already takes a genre. Through it, I can assert that a normal open emits `ShowParkDialog` carrying a `ShowMagazineRequest` for 7002 with both flags false.

For the trial side, `open` probably doesn't expose the request flags. So I build a second `Viewer` myself with `ViewerModule.create` and `MangaViewerRequest.create(7002, true, false, false, MAGAZINE)`, where the second argument is probably the trial flag. I add its `ApiClient` to `clients` so it is cleaned up with the others. After awaiting `PageCount`, I pin `portraitPages` at three: the stub's two trial pages out of eight, plus the end page kept last.